StoreMemberGetMemberShareEventUseCaseImpl_Factory implements a factory interface under an unclear name, `Ya.e_2`, where it should implement Dagger's `dagger.internal.Factory`. It should declare the standard Dagger factory contract, like the other factories in the codebase, so the code reads clearly and stays consistent.

Right now the factory imports `Ya.e_2` and implements `e_2<StoreMemberGetMemberShareEventUseCaseImpl>`, and it already imports `dagger.internal.Provider` for its `EventOccurrenceTracker` dependency. So it mixes an unclear local name with Dagger types for no visible reason. Many other factories have the same problem, some through `Ya.e_2` and others through `we.e_2` or `ve.e_2`, and they all need the same move to `dagger.internal.Factory`.

I'm swapping the import for `dagger.internal.Factory` and keeping the generic parameter. That's cleaner than leaving a fully qualified name inline, and it matches how most of the sibling files are handled. The constructor and `get()` stay as they are. I still need to check that nothing else in the project relies on `e_2` in a way `Factory` doesn't satisfy, and whether `Ya.e_2` can be removed afterwards. A compile check, plus a test that `get()` still builds a new use case around the tracker each time, would cover this.